Two bugs in the remote media mount dialog. First, devices whose display names have leading or trailing white space act oddly. The available list shows a trimmed name, but the checks for "already selected", the lookup by name, and the removal from the available list compare against the raw name. A device can then be picked twice, not found, or left in the list after mounting. Second, if a programmatic mount or unmount fails, the dialog stays marked as busy and blocks further operations. Both should behave correctly, and the failure should still reach the caller.

Right now the code that fills the available list trims each device's display name, and the comment there says lookups elsewhere use exact compareTo. That is where the mismatch comes from. The duplicate check iterates selectedDriveList and compares deviceName against the untrimmed getDisplayName(). The mount worker calls availableModel.removeElement with the untrimmed name. The lookup over availableDriveList compares the raw name to the argument. For any device with surrounding white space, the trimmed string in the model never equals the raw name. So removeElement quietly does nothing, the lookup returns no device, and the duplicate check misses.

I could instead stop trimming when the list is built. But the trimming is deliberate, so the list and the selected table show the same string, and there is a "check and fix" step for names with surrounding white space. I'd rather keep one canonical, trimmed form and trim at every comparison point. In the lookup I trim both sides, so a caller passing either the raw or the trimmed name still gets a match. The comment claiming exact compareTo is no longer true, so I cut it down to its first sentence. One edge case: two different devices whose names differ only by white space would now collide. That seems acceptable, since the UI already shows them the same way.

The second problem is in mountDevices and unmountDevices. They call startOperation, then remoteDisk.mountDisk or unmountDisk, which can throw RpzMessage. If it throws, finishOperation is skipped and the in-progress state stays set. Wrapping the disk call and the numMountedDevices update in try/finally fixes this and still lets the exception propagate. The fireListener call stays after the finally block, so on failure no "Remote Media Mount State Changed" event fires. That matches the current success-only behaviour. The javadoc needs updating because it currently describes the flag getting stuck.

Tests should check that a device named with padding can be found by its trimmed name. They should check that it is removed from the available model after mounting, and that it cannot be added to the selection twice. Another test should make mountDisk throw and confirm that a second operation can start afterwards and that the caller sees the RpzMessage.